In the share helper, the local holding the file's content URI is named `r`. That one-letter name says nothing about what the value is, and it is read in several places across the method. Rename it to something descriptive so the sharing logic is easier to follow. Behaviour must stay exactly the same.

The sharing method builds a content reference for the file in a local called `r`. On SDK N and later it comes from `FileProvider.getUriForFile` with the activity's package name plus a suffix. On older versions it comes from `Uri.fromFile`. Any exception is swallowed, and if the reference is still null the method logs and returns false. Otherwise it is put into the intent as an extra, after `setType(fileMimeType)`. None of that logic is wrong. The only problem is readability: `r` is checked and used far from where it is declared. This is part of a broader naming cleanup that also touches `content_type` and a redundant `* 1` elsewhere.

I'm naming it `uri`, after its type. I'm not restructuring the try/catch or the null check, because the goal is a pure rename. Every reference has to change together: the declaration, both assignments, the null check and the `putExtra` call. There is probably no dedicated test. The compiler confirms the rename is complete, and existing share behaviour, including the false return when no URI is obtained, should stay unchanged.